Two of the quarterly-summary and risk-assessment tests stop short of what users actually see. Once a quarter's summary is saved, tapping that quarter is only checked to open the detail screen. Nobody checks that the screen shows the summary text or the right date range for that quarter. The risk-assessment test checks one saved record but never looks at the list. The tests should confirm that the detail screen shows the content and the quarter's period. They should also confirm that after two assessments the list shows both, each under its category. Regressions in these screens currently pass unnoticed.

In the quarterly summary test, after saving, I wait in a loop that clicks the quarter. The loop succeeds when the shadow of `quarters` reports a next started activity whose component is `QuarterBaseDetailActivity`. The condition calls `getNextStartedActivity()`, which takes the intent off the queue. That is fine when all I want to know is that the screen was opened. But I now want to start that activity and read its views, and `AppRun.next(quarters, QuarterBaseDetailActivity.class)` presumably needs the intent still queued. So the check inside the wait has to use `peekNextStartedActivity()` twice and leave the intent in place. The repeated clicks in the loop may queue more than one intent. Taking the next one should still give me a detail screen, but it is worth keeping in mind.

With the detail activity in hand, I first wait until its texts contain 本季度表现良好, because the content probably arrives asynchronously. Then I check the period. The quarter is `now`, so its first month is `now * 3 - 2`, and the start is the first of that month in the current year. I take the end as `start.plusMonths(3).minusDays(1)`. That avoids hard-coding month lengths and handles quarters ending on the 30th or 31st. I build the expected string from `LocalDate`'s ISO form joined by " 至 ". This is the same shape the talk test now expects for its cycle date. The year comes from `Calendar`, as it does elsewhere in the test, so the two agree unless the test runs across New Year's midnight.

The risk-assessment test adds one record and checks `fxdj` and `fxlb` on it. To see the list present more than one, I need the whole add flow twice. Copying a dozen lines would be noisy, so I pull the flow into a private helper. The helper taps the fab, picks a date and the first level, then the first category of that level, adds a picture and submits. It returns the level text. The level and category tables move out of the method into class-level lists so that both the helper and the test can map a level to its code and category. The helper keeps the in-flow check that the chosen category matches the level's category.

The test then uses the returned level to get the code and category. It asserts the first saved record exactly as before: one record, with `fxdj` and `fxlb` equal to the code. After a second call it asserts that two records are saved. Finally it waits until the category text appears exactly twice among the rows of the list's `XRecyclerView`, using `ReviewRun.shown`. I should check that `shown` returns the row texts as I expect. Counting exactly two pins down that both rows render with the category. A single row or a stale list would fail.

The second call taps the fab on the same list activity. This relies on the list coming back to the foreground after the first submit and refreshing from the server. If it doesn't refresh, the wait times out, which is the failure I want to see.

One edge case is level code 0, whose category is an empty string. If the first level offered were 无风险, counting "" could match unrelated empty texts, and the row check would mean little. The levels dialog probably doesn't offer that first, but it needs a look. Both assessments take the same first choices, so they share a category, which is why I can expect a count of 2.